The group discussions test creates a topic, checks that only the user's own topic shows a delete button, deletes it, and waits for it to leave the list. It uses the title "Pessary fitting", which probably is not unique among the topics the list can show. The row lookup and the "is it gone" check then become ambiguous or flaky. The test should use a title that only its own topic can have.

Right now the test opens the new-message form from the discussions screen and saves a topic titled "Pessary fitting". It waits with textsUntil until that text shows up in topicList, then uses StartPathTest.menuRow to find the row and its delete button, checking that the button is VISIBLE. It confirms the AlertDialog, then polls StartPathTest.menuTexts up to 200 times with a 50 ms sleep until the title is gone. Every step finds rows by their text. If anything else in the list can carry the same title, such as seeded or shared topic data, which I think is the likely cause, then menuRow may return the wrong row, whose delete is GONE. The final contains check may also never become false. I'd rather not change the lookup helpers, because other tests share them and matching on text is fine when the text is unique.

So the fix is just a different title, "Pessary care", used the same way everywhere: in the setText call, in textsUntil, in the menuRow lookup, in the polling condition and in the final assertTrue. If even one of those keeps the old string, the test is checking a different topic than the one it created. The message body "Who fits them here?" and the checks on "Postpartum assessment checklist" stay as they are. The test still needs to pin down three things: the new topic appears, only it can be deleted, and after confirming it is really gone from the list. I should still look at the fixture data to make sure "Pessary care" does not clash with anything either.